When a notification is posted again with the same notify id, tapping it opens the activity with the old intent extras instead of the new ones. The tap must always deliver the data of the latest notification, on both newer and older Android versions.

In NotificationTools, the PendingIntent for the notification is built with PendingIntent.getActivity using notice.notifyId as the request code. On SDK 31 and above the only flag is FLAG_IMMUTABLE; below that it is FLAG_ONE_SHOT. Neither flag tells the system to replace an existing matching PendingIntent's extras. Since intents that differ only in extras count as equal, and the request code repeats for the same notifyId, the system probably hands back the cached PendingIntent, and the stale extras reach the activity.

I'll OR FLAG_UPDATE_CURRENT into both branches, so the existing PendingIntent keeps its identity but takes the new intent's extras. FLAG_IMMUTABLE stays, since it is still allowed alongside the update flag and newer versions require a mutability flag. FLAG_ONE_SHOT on older versions also stays, to keep the single-use behavior. A test should post two notifications with the same notifyId but different extras, tap the second, and check that its extras arrive, on both API ranges.